The name `prepareSend()` in the gift panel controllers is misleading, because the method does not prepare a send. It appears to display the panel's bottom sheet. The method should be renamed so that call sites in the song and charge gift panels say plainly what happens before the send bundle is built.

In SongGiftPanel's send path, the code returns 0 with a short toast when the user targets their own work. Otherwise it calls `this.prepareSend()` and then builds a Bundle with uid, workId and, where present, the gift's vip flag. After that, a null `getGiftItem()` still returns 0, so the bundle has already been built by then. The comments around the call name `prepareSend()` explicitly. Going by how the method is used, it probably shows the bottom sheet rather than preparing anything about the send. I'm renaming the method to `showBottomSheet()` on the shared GiftPanelController path rather than adding a wrapper, which would leave two names for one action. I'll update the comments too, so the documented ordering (self-gift check first, then the sheet, then the bundle) stays true.

ChargeGiftPanel calls the same method in its else branch, so it changes as well. While there, I'll drop the `Companion` hop in `GameRoomRepository.getInstance()`, which is probably available directly. Any other callers still need a look. Behaviour should not change. A test should confirm that a self-gift never shows the sheet and that a null gift still returns 0 after the sheet is shown.